Several fragments handle a failed request with their own copy of the same block: hide the progress bar and show a toast on the UI thread, if the fragment still has an activity. The copies already differ slightly from one another. They should behave the same and be kept in one place.

In this fragment's catch block, a failure calls getActivity(), and if it is non-null, posts a Runnable via runOnUiThread. That Runnable sets pd to GONE and shows "data not load" as a long toast, using pd.getContext() for the context. Communication_readFragment, Communicationreplay_Fragment and OpinionPollFragment each repeat this pattern. Some return early on a null activity, some use the activity as the toast context, and the toast lengths differ. Copies like these drift apart as people edit them.

I'll move this into one helper in the Helper package, RequestFailure.show(activity, progressBar, message, duration). It holds the null check, the UI-thread hop, the progress bar change and the toast. Each caller passes its own message and duration, so the text stays the same at every site. The helper should probably take the toast context from the activity and not from pd, which would also remove the differences between callers. Each file needs the new import. Communicationreplay_Fragment can drop its now-unused Activity import. A test should check that nothing happens when the activity is null, and that otherwise the bar is hidden and the toast appears on the UI thread.